In the Northside Journal app, going to Articles and then tapping Home should bring back the Home view with the topics and without the article list. The J20 journal test needs to check this, so that a broken return to Home cannot go unnoticed.

JournalTest walks through the app with step strings such as "launch" and "tap:...". It checks topics and articles from the launcher, a search that keeps the matching page, the article opening with each section once, and the article opening again after Back. At the end it relaunches through "Primary school" and "All apps" and taps "Northside Journal", expecting "== JournalActivity". Nothing checks what Home shows after the user has gone to Articles. If Home left the article list on screen, no test would catch it.

I extend the test from that final launch point: tap Articles, then tap Home. The check is that the Home output contains "Topics" and does not contain "Spring issue", an entry that probably belongs to the article list. The negative check matters, because showing "Topics" alone would also pass if both views were drawn at once. I also update the class doc comment to describe this. No other file needs to change for the test itself. If the assertion fails, the Home handling in the app will need a look.